The audio playlist screen does not build against the app's current shared helpers. It still calls theming, share-text and ad routines under names that no longer line up with what the rest of the app uses, and the sibling audio screen has the same problem. I want this screen to use the same shared helpers for the parent (Up) navigation holder, the accent colour lookup, the share fallback title, the content-ad load and the toolbar tint colours. The app should build again, and the screen should look and behave like the others.

Several calls in this screen do not match the shared helpers. The static activityHelper is typed as AndromoActivity.ParentChecker. When themeColor still holds the -1 sentinel during setup, it is filled from AppInfo.resolveId. Both share paths fall back to AppInfo.getLabel(context, themeColor) when describeItem gives an empty title. After findViewById(R.id.contentAdLayout), the content ad is started with AdManager.init(), both during setup and in onDelayedAdLoad. applyThemeColors works through ThemeUtils.themeAttr, themeOf, primaryColorOf and blendColor.

The cause is that the project has settled on one set of helpers. ThemeUtils now offers getThemeResId, getThemedContext, getPrimaryColor and getContrastColor. ColorUtils offers getAccentColor and getColorName. The other audio screen is moving to the same calls, including AndromoActivity.ParentNavigation for its parent holder. So I am renaming call sites, not changing how the screen works. I could write private helpers in this class or keep small shims under the old names. That would leave two paths to the same theme lookups, and the screens would drift apart again. Pointing every call at the shared classes keeps all screens on one code path.

Each mapping needs a check that it still means the same thing. getThemeResId returns 0 when R.attr.toolbar_theme is not set, or is not a reference. Both branches in applyThemeColors already guard on themeAttr != 0, so that holds. When the toolbar theme is missing and baseColor is -1, normalColor keeps whatever value it already has. getPrimaryColor reads textColorPrimary from the themed context, and gives 0 if that is unset. getContrastColor reads textColorSecondary, and returns normalColor itself when there is none, so tintColor falls back to normalColor, as the code before the call already sets it. ParentNavigation has to exist as a nested type of AndromoActivity with a no-argument constructor. The part of that class I have looked at does not settle this, so I still need to check it.

themeColor now holds a resource id, the one getAccentColor resolves from colorAccent, and getColorName turns that id back into an entry name for the share fallback. The -1 check still keeps any value set before onCreate. If the theme gives colorAccent as a literal colour and not as a resource, resourceId would be 0, and getResourceEntryName on 0 would probably throw. I need to confirm how the app's themes define colorAccent, because that decides whether the share fallback works at all.

For ads, findViewById(R.id.contentAdLayout) is called and its result is thrown away, so AdManager.loadContentAd has to take no arguments and find the layout by itself. I still need to check its signature and what it does, since I cannot assume it matches what init did. The base class posts onDelayedAdLoad through the decor view after onPostCreate, and this override calls super first, so that order stays as it is.

A test should cover a few cases. With baseColor -1, applyThemeColors should take normalColor from the toolbar theme's primary text colour and tintColor from its secondary one. With a real baseColor, normalColor should equal that colour. A preset themeColor should survive onCreate. When describeItem returns an empty string, the share intent's text should be listening_to filled with the accent colour's entry name. Finally, the app should compile with both audio screens using the shared helpers.